For observers south of the equator, the satellite dish azimuth comes out wrong. It always lands between 90° and 270°, as if the satellite arc lay to the south, when from there it lies to the north. Southern-hemisphere users get a heading pointing the opposite way. It should give the correct northward bearing, within 0–360°.

Right now getAzimuth takes 3.14159 minus atan(tan(gRad)/sin(lRad)) and converts to degrees. Since Math.atan stays within ±90°, the result always falls between 90° and 270°. That is correct in the north, where the geostationary arc lies to the south and equal longitudes give about 180°. South of the equator the arc is to the north, so the true bearing is the same value rotated by 180°. I'll add 180° when Lat is negative and take the result modulo 360 so it stays in 0..360°. I prefer this to rewriting the formula with atan2, because it keeps the northern results, and their existing tests, exactly as they are. Northern values lie between 90° and 270°, so the modulo changes nothing for them.

Azimuths near north now wrap around 0°/360°. That breaks the plain ±3° window in MainActivity and the ±90° check in ArAlignerActivity.updateTarget, so both need the wrapped difference (x − y + 540) % 360 − 180. A test should pin Calculations(-30, 10, 20) to about 19.4°. It should also check a southern fix that gives a target near 2° and is aligned when the device reads 359.5°.